On the confirm-order page, each product row shows the item's "handle price" instead of the price actually being paid, with the currency unit. A buyer checking a package such as 进阶版 should see "¥399" on its row, matching the ¥399.00 order total.

In `ShopAdapter.convert`, the row fills `tv_price` with `item.getHandlePrice()`. What that value holds is unclear. It is probably a pre-processed or display variant that does not reliably match what the order charges. The fix is to base the row on `item.getPrice()` and pass it through `UIFactory.appendUnit`, which I expect prefixes the currency unit the way other screens do. Using the shared helper keeps the unit consistent across the app, so I won't hand-build a "¥" string here. The change also needs the `UIFactory` import and a class comment saying each row shows the price paid.

The row and the total are formatted differently: the total reads "¥399.00", while the row should read "¥399". The package detail test should check both. It follows to the shop activity, waits for the 进阶版 row, asserts its `tv_price` is "¥399", and still asserts the total is "¥399.00".